A channel page shows only the channel's carousel, its top items and its news list. It does not show the channel's sections (childList), though the API sends them. Each section should appear after the top items, with its name as a heading and its articles below, so that editors' grouped content reaches readers.

ViewHolderUtils maps list types to holder class names in the holder package and to layouts. It already lists types such as 90001–90003 and the video types. A section is a ChildListBean, but nothing maps it to a holder. If ItemFragment simply put childList into the page, each section would be resolved by its own showType and drawn as an ordinary article. I plan a dedicated type, 90004, made a public constant so that NewsAdapter.getType can return it for any ChildListBean, whatever its showType. The entry goes in the same table as the others, pointing at SectionHolder with the item_section layout. I don't want to reuse an existing showType because that would collide with real article types.

Other pieces change too. SectionHolder and its layout (tv_section_title, section_recycler) are new. ItemFragment adds childList between topArticles and the articles. SectionHolder nests a NewsAdapter for the section's articles, and each article there still resolves through its own showType. The edge cases are a missing navInfo, where the title is hidden; hideTitle equal to 1; and showCount, where navInfo's value wins when it is positive, otherwise the section's own value applies, and 0 means all. A test should check that a section renders its title and at most showCount articles, and that it sits between the top items and the list.